When the home screen's version check finds an update, the user should be asked whether to open the update page. Instead they always get a dialog with a single OK button, so the YES/NO prompt that opens the update page in the browser is never shown. Separately, the home screen keeps listening for phone call state changes after the activity is destroyed. That leaks the activity and can trigger call handling for a screen that no longer exists. Both need fixing so update prompts work as designed and the listener is stopped when the screen goes away.

In the dialog handler, OK and YES_OR_NO are both declared as 0, and the comments admit it. handleMessage checks style == 0 first. The second branch is guarded by the same style == 0, so it can never run. Whatever style a caller asks for, the single-button dialog appears and the YES handler that parses VERSION_INFO.elementAt(4) and launches a browser intent is dead code. The fix is to give YES_OR_NO a different value, 1, and have the else branch test style == YES_OR_NO. I'll keep the first check as style == 0, which now means OK. I'll update the Javadoc and the inline comment so they no longer say the branch is unreachable.

Now that the YES branch will actually run, its onClick reads VERSION_INFO when the user taps, not when the dialog is built. I'll capture it in a final local, info, when the dialog is created. That way the URL used is the one tied to the message the user saw. This probably also matters if VERSION_INFO is reassigned by a later check. Element index 4 is still assumed to hold the update page. I haven't verified here whether the callers that set style to YES_OR_NO always fill that slot, and that needs a look.

For the phone listener, the onCreate path builds mPSListener and registers it with mTelephonyManager.listen using LISTEN_CALL_STATE. Nothing ever unregisters it. Both look like locals, so I'll copy them into new fields, callStateManager and callStateListener, right after registering. Then I'll override onDestroy to call listen with LISTEN_NONE, null both fields, and call super.onDestroy(). The null check covers the case where onCreate returned early before registering. Unregistering in onDestroy, not onPause, fits because the listener is probably meant to react to calls while the app is in the background.

Tests should check that a YES_OR_NO message produces a dialog with YES and NO buttons. Tapping YES should fire an ACTION_VIEW-style intent with the URI from element 4 of the captured info. An OK message should still produce the single-button dialog. After the activity is destroyed, the telephony manager should have received LISTEN_NONE for the same listener. A second onDestroy-style call, or one where registration never happened, should not crash.